The serialization helper's methods in SerializationDataUtils are misspelled as "seralization", and so are their log messages. Because of this, every caller, including the network manager's error and photo fallback saves, has to repeat the typo. The API should be spelled correctly everywhere, with no change to how or where data is written.

Today SerializationDataUtils exposes two overloads named seralization. One takes data, directory and fileName, and the other takes data, fileName, directory and deleteTmp. Their IOException logs say "seralization 1" and "seralization 2". In STVANetworkManager, the failed-mission path writes "save_" and "error_send_" files through the three-argument overload. The photo paths do the same for "photos/photo_errorws_send_" and "photos/photo_problem_send_" files. I am renaming both overloads to serialization rather than adding a correctly named alias. An alias would leave two names for the same thing, and every caller is in the project anyway. Since this is a pure rename, argument order, paths and file-name prefixes all stay exactly as they are.

The compiler will point out every remaining call site. Besides this manager, that means DataGenericManager, MissionManager and the tests BackgroundTest, ReserveTest and MissionDetailTest. Other places may also still need a look. While I'm in those files I'll also tidy a few nearby names, such as the capitalised Data parameter and the sethasReserves setter. No new test is needed. The existing tests that save and reload files, for example the one checking that saved files keep their last good content, should still pass unchanged against the new name.